The mission screens each call the shared camera preview and dev flip button with a different callback parameter name: onUseCase, onBind, onPreviewReady, onViewAvailable, onToggle, onClick. Callers should use one consistent name per callback, so the components read the same everywhere and are harder to misuse.

In ExerciseMissionScreen, CameraPreview takes its bind callback as onUseCase, and DevCameraFlipButton takes its flip action as onToggle. The other mission screens use other names for the same two callbacks: onBind, onPreviewReady and onViewAvailable for the preview, and onClick for the button. The horizontal exercise screen also passes isFront where this file uses isFrontCamera. The shared components are moving to one signature: onBound for CameraPreview, and isFrontCamera plus onFlip for DevCameraFlipButton. So this screen needs only two renames. The lambda bodies stay as they are: controller.bind(owner, pv) still marks completed, and controller.flipCamera() still runs on flip.

I rename at the call sites and leave no aliases or overloads, so only one name survives. Every caller has to move together, or the build breaks. The sibling screens are also changing their recordingTap signature and the way they set onFrameCaptured. Nothing in this file touches those. No behaviour changes, so compiling is the main check. A test could still confirm that the flip button calls flipCamera and that a bound preview reaches controller.bind.